The colour-chooser dialog's generated setup code passes bare integers to Swing and AWT: the close operation, the label's font style and its horizontal alignment. Each reader has to remember what 2 or 0 means, and a comment is there only to explain one of them. The aim is for this setup to read clearly and match how the other dialogs and panels are being tidied, with no change in how anything looks or behaves.

In initComponents of JDColorChooserFromPreview, setDefaultCloseOperation receives 2, and a comment explains that this means DISPOSE_ON_CLOSE. The font for jLabel3 is built with style 0, and its horizontal alignment is 0. These are the values of WindowConstants.DISPOSE_ON_CLOSE, Font.PLAIN and SwingConstants.CENTER. I will swap in those named constants and add the imports for SwingConstants and WindowConstants. The values passed stay identical, so the dialog still disposes on close, the label stays plain Trebuchet MS 14 and the text stays centred. The comment saying closing leaves flgConfirmed false and skips the listener still holds.

The obvious alternative is to leave the numbers and add more comments, but comments can drift from the code and named constants cannot. It is also the approach being taken in the other dialogs, where style 1 becomes Font.BOLD and 10 becomes KeyEvent.VK_ENTER. The "2 is DISPOSE_ON_CLOSE" comment now repeats what the code says, so I may trim it. Nothing changes at runtime, so the only checks needed are that it compiles and that the label looks the same.